The room animation effects get their image and text slots through an app-side resource wrapper, and they disagree on which field identifies a slot: some read `key`, others read `name`. Each effect should receive the VAP player's own mix resource and match slots by its tag. That way avatars and banner text land in the right placeholders the same way across all effects.

Right now `CpBuildSuccessEffect.loadBitmap` takes an `app.msgtype.ImageResource` and switches on `resource.key`. It sends "senderprofile1" and "accepterprofile1" to the couple's avatars and "word1" to the rendered description. `loadText` always returns null. Sibling effects like `CpEnterRoomEffect` and `CpLevelUpgradeEffect` also read `key`. `SenderProfileEffect`, `VipEnterRoomEffect`, `CpSendGiftBannerEffect` and `AllRoomGiftBanner` read `name` instead. So the slot identifier depends on which effect you look at. The animation library already describes each placeholder with `com.tencent.qgame.animplayer.mix.Resource`, and its `tag` is the placeholder name. Passing that straight through gives every effect one type and one field. I prefer that to keeping the wrapper and settling on `key` or `name`.

The slot strings stay the same, and unknown tags still get null. Those strings now have to match the animation's tags exactly. The abstract `fetchBitmap`/`fetchText` signatures in `AnimEffect` switch to `Resource` too. The code that calls the effects, probably the player's fetch-resource bridge, needs a look so it hands the library resource through unwrapped. A test should check that the "senderprofile1", "accepterprofile1" and "word1" tags resolve, that an unknown tag gives a null bitmap, and that text always comes back null.